In StructTree, the CoreDocument parameter of the public open method and of the private isMarked helper is called "edit". That name suggests an editing session rather than the document itself. Its javadoc @param is also misaligned with the pageDict entry below it. The parameter should carry a clear, consistent name so the API reads correctly in generated documentation and IDE hints.

At present, open(CoreDocument edit, PdfDictionary pageDict) checks isMarked(edit). It returns null when the catalog's /MarkInfo /Marked is missing or zero. Otherwise it builds a StructTree from the document and loads elements for the page. The value is a CoreDocument, but it is called "edit", and its @param tag is padded differently from pageDict's. I'll rename it to "document" in both open and isMarked. I'll also fix the javadoc so the names and descriptions line up. I'm leaving the description text "the document being edited" as it is.

This is purely a rename. Parameter names are not part of the binary or source signature for callers, so no other files need to change. The null checks on the document, catalog and markInfo stay exactly the same. Existing tests for a tagged document, an unmarked document and a null document should pass without changes. No new test is needed beyond confirming that everything still compiles and that javadoc generates without warnings about the parameter name.